Method entry and exit tracing across the device-control classes passes its trace level as a bare integer, mostly 16 and sometimes 8. Nobody reading a call like addMethodEntranceLog(..., 16) can tell what the level means, and a call site that uses the wrong number is hard to spot. The goal is for every trace call to name its level so the intent reads directly from the code. Tracing must behave exactly as before: the same messages filtered at the same levels, with no change to which methods log or when.

Right now, setFcCaPortAffinity, setFcAffinityMode, setFcPort and dispFcPort in OrcajFcPort each call TraceTool.addMethodEntranceLog and addMethodExitLog with the literal 16 as the last argument. The reset-group classes and the 8116 command classes follow the same pattern. CMD_00F4 mixes levels: its entry and exit logs use 8, and the warning about a short extended parameter uses 16. The numbers carry meaning, a function-level trace versus a common-level trace, but that meaning lives only in people's heads.

I plan to refer to named levels on TraceTool itself: TRACE_LEVEL_FUNCTION for 16 and TRACE_LEVEL_COMMON for 8. They belong on TraceTool because that is the class that interprets the level, and every caller already references it. A per-class private constant would just copy the magic number into many places. An enum would be tidier, but it would change the signature of addMethodEntranceLog and addMethodExitLog and ripple into every caller, well beyond a readability fix. I still need to check whether TraceTool already defines these constants. If it does not, I have to add them as compile-time int constants with exactly the values 16 and 8, so the filtering stays bit-for-bit the same.

The main risk is mapping a literal to the wrong name. Where a file mixes levels, as CMD_00F4 does, each call keeps its own level; I must not let them collapse into one. Control flow stays untouched. The exit log in setFcCaPortAffinity is still reached only on success, and the cached-read behavior described in the reset-group comments is unaffected. This is a purely mechanical substitution, and it has to cover every caller in the other classes too, not only this file. A search for trace calls that still end in a numeric literal would show whether any were missed.

For tests, the thing worth pinning is that TRACE_LEVEL_FUNCTION equals 16 and TRACE_LEVEL_COMMON equals 8. If either drifts, trace filtering changes silently everywhere. Beyond that, the existing behavior tests should pass unchanged, since nothing else moves.